The test methods in the progress tracker test class carry prefixes such as j12_1_, j12_2_ and so on. These number them against sections of a jobs document. The screenshots they capture use the same numbering, for example profile_j12_1. The numbers say nothing about what a test checks or what a screenshot shows. They also file progress-tracker captures under "profile". Other job test classes are dropping this scheme as well.

Test names should describe only the behaviour under test. Screenshot names should describe what is pictured, so that failures and captured images can be read without the document at hand.

Right now every test in ProgressTrackerJobsTest is named with a job-number prefix: j12_1_seeMyProgress, j12_2_addMyFirstEntryWithAPhoto, and so on up to j12_7_shareMyProgressPhoto. Three of them call screenshot with names built the same way: "profile_j12_1", "profile_j12_2" and "profile_j12_6". The prefix ties each test to a numbered item in a jobs document. The screenshot names put tracker images under a "profile" group, which is misleading, and they tell nothing about the screen captured. The sibling classes are being cleaned up the same way. ProfileJobsTest, VideoJobsTest, ThreeWayCallJobsTest and MediaJobsTest lose their j-number prefixes and their document references in class comments. Their screenshots get descriptive names like "profile_form" and "profile_photo".

I mean to drop the prefix from every method and keep the descriptive tail exactly as it is: seeMyProgress, addMyFirstEntryWithAPhoto, correctAnEntry, leaveWithUnsavedChanges, deleteAnEntry, startOver, shareMyProgressPhoto. For the screenshots I'll use a "progress_" group and a word for what is on screen. The list with two entries becomes "progress_list". The form right after the first save becomes "progress_new_entry". The state after confirming "Start over" becomes "progress_started_over". I could keep "profile_" as the group for continuity, but these screens are not the profile. The other classes group by feature ("media_", "members_"), so "progress_" fits them.

The test bodies, assertions and helpers stay untouched. This is naming only, and every test should keep passing as before. One thing to check is whether anything refers to the old screenshot file names: a docs page, a gallery, or a stored baseline that images are compared against. Any of these would need its references renamed, or the old images deleted so stale files don't linger next to the new ones. I should also search the project for the old method names in case a suite, filter or doc points at them. The class-level comment in this file deserves a look too, since the other classes are removing their jobs.md references.

No new test is needed. The check is that the full test run still passes, and that the screenshots directory ends up with the three new progress_ names and none of the old profile_j12_ ones.